The backup settings snapshot declares several fields with the wrong types. The app-wide and widget dark-mode options are typed as an effect-state type, and the home E2 chart window option is typed as a projection-parameter type. These fields hold the user's dark-mode choice and chart window choice, so their declared types should say that. As it stands, restoring or comparing backups ties unrelated concepts together and invites mix-ups at call sites. I want the snapshot's field and constructor types to match the settings they actually carry. Equality, hashing and string output should keep covering every field.

ValidatedBackupSettings is an immutable snapshot, and its class comment says every field takes part in equals, hashCode and toString. Three of its fields are declared with types that do not match their names. darkModeOption and widgetDarkModeOption are typed EffectState, and homeE2ChartWindowOption is typed ProjectionParams. The constructor takes these as positional parameters in the same order as the fields and assigns them straight through. With about two dozen positional arguments, the type system is the main guard against passing the wrong value in a given slot. That guard is useless when the declared type belongs to some other concept.

The fix is to retype the two dark-mode fields as DarkModeOption and the chart window field as ChartWindowOption, and to change the matching constructor parameters in place. The parameter order and count stay exactly as they are, so existing call sites keep their shape and only need to pass values of the right type. I considered converting values inside the constructor instead, taking the old types and mapping them. That would hide the mismatch rather than remove it, and a snapshot class should not contain mapping logic. Changing the declared types is the honest option. It lets the compiler flag every caller that builds this object from the wrong source.

Other code has to follow. I need to look at every place that constructs ValidatedBackupSettings or reads these three fields. That probably includes the backup reader and writer, restore code that applies settings, and any test fixtures. If any of them currently produce EffectState or ProjectionParams values for these slots, they have to produce the proper option values instead. The equals, hashCode and toString implementations elsewhere in the class use whatever the fields hold. They should keep working as long as DarkModeOption and ChartWindowOption have sensible equality. If these types are enums, that comes for free, though I should confirm it. The nullable fields, lastSeenTimeZoneId and the one described as nullable in the same way, are not touched by this change, and their null-aware handling stays as it is.

For tests, I want a round trip that builds a snapshot with non-default values for darkModeOption, widgetDarkModeOption and homeE2ChartWindowOption. It should serialize the snapshot, restore it, and assert equality, so each of the three fields is shown to survive intact. A second check should show that two snapshots differing only in widgetDarkModeOption are not equal. That catches any accidental swap between the app-wide and widget dark-mode values, which share a type and could be transposed without a compile error.